When the name-editing screen opens with an existing name longer than the allowed length, the field does not reliably show that name cut to the limit. A too-long name, such as one of thirteen Chinese characters, should open trimmed to the limit so the field always holds a valid name.

In afterTextChanged the watcher records selectionStart, selectionEnd and the character array first. Only after that does the firstChange branch move the cursor to the end with setSelection(s.length()). The first change is usually the setText of the original name. At that point the recorded selection is probably still where setText left it, not at the end. The trimming that follows counts wide characters, those that do not survive the narrowing to byte and back, as heavier. It then works from that stale selection, so an over-long original name is not cut back as intended.

The simplest fix is to run the firstChange branch first and read the selection and text afterwards, so one path serves both the initial fill and later typing. For later edits firstChange is already false, and the real cursor position is still used when typing mid-text. A test should open the activity with a name over the limit and check that the field holds exactly the name cut to the limit. For example, thirteen characters should become the first twelve.